In static mode, snow search should run around a point the user picks on a map, not only around the device's last fix. The repository's snow lookup should make clear that it takes a search center and the radius from the UI setting, not the device location.

Right now getSnowLocations takes location, radiusKm and timeRange. It passes location's latitude and longitude, and the radius as radius, into api.findSnowLocations. The name "location" suggests the device fix. With the static mode, the center can be a point chosen on the map, so I rename it to center. I rename the radius to uiRadiusKm because it comes from the user's setting, and the time range to snowTimeRangeHours. That range isn't forwarded in this call, so its role needs a separate look.

I also rename the API's radius argument to radiusKm so the unit is clear at the call. Because it is passed by name, the findSnowLocations declaration has to change too. Any callers that pass getSnowLocations arguments by name need updating. The existing filtering, error handling and single-emission behaviour of the flow stay as they are. A test should check that the center's coordinates and the radius reach the API unchanged, and that one filtered list is emitted.